In the short-video download cache list, the swipe open/close state is tracked per drama rather than per episode. Several cached episodes of the same drama therefore share one swipe state: opening or closing one row can affect its siblings. Each cached episode row should swipe open and closed on its own.

Right now ShortVideoCacheAdapter binds each row's swipeLayout to selectionManager with item.dramaId. It then calls openLayout or closeLayout with that same dramaId, depending on editMode. The cache lists individual episodes, and many DownloadEntry rows can share one dramaId. So selectionManager sees them all as a single key. Swiping one episode probably opens or closes every row of that drama, and recycled views end up showing the wrong state. The fix is to key everything on item.assembleId, which identifies the episode. I use it in the bind call and in both the open and close calls. All three have to agree, because openLayout and closeLayout take only the id, and the comment warns that bind must run first.

I also need to update the class doc and the inline comment so they say the state is tracked per episode. I should still confirm that assembleId is unique across the whole list, including across different dramas. Any other caller of selectionManager that passes a dramaId would need the same change. A test should check that two entries with the same dramaId but different assembleIds keep independent swipe states.